Every signed request in the activities builds its timestamp through a throwaway `tsl` long and then converts it to a string. This is repeated many times and only adds clutter. The timestamp should be produced in one step while the signing behaviour stays exactly the same.

In the verification and sending paths of this activity, the code reads `System.currentTimeMillis()` into a local `tsl`. It then turns that into `ts` with `Long.toString`, and passes `ts` to `APIModel.sortStringArray` to get `sign`. `tsl` is never used again, so it is an extra name and nothing more. The same pattern appears in LoginActivity, RePasswordActivity, LockActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, FundRecordActivity, ForgetPasswordActivity, EmailsureActivity and InputTargetActivity, where it is called `timeStamp`. I'll fold the call straight into `Long.toString` at every site.

A shared helper would be another option, but inlining keeps each method readable on its own and doesn't change any interfaces. What matters is that `ts` is still computed exactly once per request. The signature and the sent parameter must come from the same string, and the comments in several files say so. I'll check that no later code in these methods referred to `tsl` or `timeStamp`. A test should confirm that the `ts` sent equals the one that was signed.